Drawing code such as the border painter can't narrow or reset the clip through Canvas2, and it can't ask whether translucent drawing is supported or read and set a drawing alpha. Canvas2 needs this so the lcdui port can clip painting correctly and handle translucency predictably.

Canvas2 keeps its own offsetX/offsetY translation, and the phone-side Graphics port is never translated. Any clip call therefore has to add those offsets before passing on, the same way the drawing calls probably do. The port already forwards clipRect and setClip to lcdui's Graphics taking a physical object. So I'll add thin Canvas2 wrappers that add the offsets and delegate, and leave clip state to lcdui rather than keeping a copy. A test should translate the canvas and check that getClipX/Y come back offset, and that clipRect intersects while setClip replaces.

For alpha, lcdui's Graphics draws opaque only, and translucency goes through drawRgb. So supportsAlpha returns false, and I'll keep a plain alpha field that defaults to 0xFF with a getter and setter. Callers then decide whether to fall back to drawRgb. Whether any drawing path reads this value still needs checking.